Some source comments in the codebase are written in Japanese, Russian or French, so contributors who do not read those languages cannot follow them. Translate them into English and keep their meaning intact, so every comment is readable by the whole team.

In the DecisionReason enum, three entries carry trailing Japanese comments: GUARDIAN_LOCK, EXEMPT and ALLOWED. They say that the entry means a guardian lock, that it is not subject to limits, and that it is allowed as usual. The rest of the file, including the KDoc about exact, case-sensitive matching, is already in English. I translate these three comments in place and keep their trailing position and alignment. The allowed flags, the names and the order of the entries stay as they are, so behaviour does not change.

The same cleanup covers a Russian comment about optimistic updates in NotificationsViewModel and a French comment on the fcmToken field of HeartbeatRequest. For each one I keep the technical meaning exact: a failed call is corrected by the next refresh, and the token is null by default and not encoded while it stays null unless encodeDefaults is enabled. Only comments change, so no test is needed, but the build should still compile.